The Robolectric tests wait for a started activity in several different ways. Some use a helper that lives in the mine-screens test class, and others use inline polling loops. A single shared way to wait for an activity to be started would keep these tests consistent, and it would stop unrelated packages from depending on mine-screen test code.

Right now this test statically imports waitForStart from com.brivotra.MineScreens and also imports MineScreens itself, even though the test belongs to the ui.cy package. Other tests in the setting and user packages do the same thing, and LoginActivityTest calls MineScreens.waitForStart through its MineScreens import. Elsewhere the pattern varies. BaseMvvmScreensTest has its own errorDialogStarted polling loop. WelcomeActivityTest and MainActivityTest poll getNextStartedActivity inline, comparing component class names. The general helper belongs in testsupport.Robo next to waitFor, so I'm moving it there and pointing every caller at it. I'm not keeping it on MineScreens and importing it from there, because that would tie every package to an unrelated screen helper.

In this file the change is only to imports: waitForStart now comes from Robo, and the MineScreens import goes away. I still need to check whether anything else in the file references MineScreens. The helper has to return the matching Intent so callers can assert on its flags and extras. It should also probably skip over any non-matching started activities instead of failing on them. The existing tests already cover this behaviour: the error-dialog type, the CLEAR_TASK flag on the login route, and main opening with a stored token.